Installing a map from its detail screen misbehaves. The "Install Success!!" dialog appears before the world has finished unzipping. A second install from the same screen does not work. A download or install that fails ends silently, with no message at all. The install also needs to work when AdMob is the main network with AppLovin as backup and no rewarded ad has loaded yet. Users should see success only once the world is really in the game folder, and a clear failure message otherwise. The map tests should pin all of this down.

Right now DetailMapsActivity starts the download task, and that task's onPostExecute calls unzip() and then exitapp() straight away. unzip() runs its own background task with a progress dialog, so the success dialog opens while extraction is still going. The current test hides this. Its install helper waits for a new AlertDialog and also for no ProgressDialog to be showing, so it passes even when the order is wrong. When the download result is not "true", onPostExecute only dismisses the progress dialog and the user is told nothing. The unzip task's onPostExecute ignores its success flag in the same way.

The fix follows the order of the work. The unzip task's onPostExecute gets the success flag, so that is where exitapp() belongs on success and an "Install Failed!!" toast on failure. The download task's onPostExecute shows the same toast when the result is not "true". I also close the ZipFile once the entry loop ends, so the later UnzipUtil pass is not working against a handle that is still open. The download path's catch block needs to dismiss its dialog on the UI thread and report the failure. The test expects a "Download Failed!!" toast and no partial zip left under Block Addons, and that still needs a check against the full catch block.

A second install fails because `mew` is a single DownloadZipfile, and an AsyncTask can only be executed once. I could create the task at the click site, but its creation and its launch may sit in more than one place. Making a fresh `mew` in onPostExecute, once the task is done, is the smallest change and covers every caller.

The AdMob-with-AppLovin-backup path probably touches the static `rewardedAd` before any ad has loaded. The support class now clears DetailSkinActivity.rewardedAd and DetailMapsActivity.rewardedAd before each test, as a new process would. It also lets a test change Setting.SELECT_ADS, SELECT_BACKUP_ADS and BACKUP_MODE, call startMain() again, and get the shipped values back afterwards. Whatever the maps activity does when the ad is missing, the install should still go through.

The tests need to change with the code. I split the helper in two. install() clicks Install, then View Ads on the offer, and returns the offer. installed() waits only for the next AlertDialog. The success test then asserts that progressShowing() is already false when "Install Success!!" appears, which is the ordering bug itself. It also checks the level.dat and db/000003.log contents in a shared assertWorldInstalled(). Then it closes the dialog with its negative button, deletes level.dat, and installs again on the same screen, which catches the reused task.

The download test goes on to item 1, which probably has no zip served, and waits for "Download Failed!!" with no progress dialog left. The refused-entry test waits for "Install Failed!!" rather than just for the app threads to finish. It asserts that the latest dialog is still a ProgressDialog, which means no success dialog opened, and that no "x" file escaped the worlds folder. The same test then installs item 1 and expects a second failure toast, again with no success dialog. A new test runs the full install under AdMob with the AppLovin backup and checks the unzipped world.